The settings screen still calls navigation and back-handling APIs through short, unclear method names. Other fragments are moving to the descriptive library names at the same time. The settings code should do the same, so back handling and the return to the splash screen read clearly and stay consistent across screens.

In SettingsFragment, the back callback is registered with getOnBackPressedDispatcher().a(p(), ...). navigateToSplash obtains its controller through mainActivity.navHostFragment.X(). From that controller it inflates nav_graph and sets the splash destination. Neither call says what it does. The image, video and setter fragments are switching to addCallback and to getNavController()/findNavController wrapped in x_2, so settings should follow the same pattern. I call addCallback on the dispatcher. I build the controller as a new o1.x_2 around mainActivity.navHostFragment.getNavController(), which keeps the later k().b(R.navigation.nav_graph) chain and the splash-id setup untouched.

Wrapping in x_2, rather than changing the type navController is used as, keeps the rest of navigateToSplash as it is. I still need to check that the x_2 constructor accepts that controller and that getNavController exists on the host fragment. A test should show two things. Back from settings still runs the i0_2 callback. When nothing can be popped, the splash graph gets installed.